LevelSelectTest has its own private copy of the steps that unlock the first levels and bring up the level select from the main menu. The Emulator helper already does the same steps inside openLevel. The two copies can drift apart. Tests should share a single way of reaching the level select.

Right now Emulator.openLevel(level) calls startMenu and marks slots 1 up to level−1 as unlocked with levelInfo(0, false). It then presses FIRE and waits for "LevelSelectScreen". After that it waits for the screen's "drawn" flag, presses FIRE again and waits for the story or game scene. LevelSelectTest has a private levelSelect(unlocked) that repeats the first half line for line and returns Emulator.scene(). I plan to move that first half into Emulator as its own static method. It will take the unlock count, return the scene, and be used by openLevel. This beats leaving the test copy in place or making openLevel take a flag, because the level select steps then live in one spot.

The bounds stay the same: a count of 1 unlocks nothing beyond the first slot, and 12 unlocks slots 1 through 11. In LevelSelectTest, the private helper goes away and its three callers switch to the Emulator method. openLevel keeps its wait on "drawn", which the new method does not do. The current tests already pin this down: selectedIndex 11 after unlocking 12, paging, and locked-level taps. Existing users of openLevel should also still reach their scenes.